Pairing restore sits in its own file but cannot be called from anywhere else. It also calls helpers under names that no longer match the rest of the player. Other parts of MainActivity need to start a restore, so it has to be reachable within the module. It should still retry every 20 seconds while its scope is active.

Today restorePairing is a private extension on CoroutineScope. So only its own file can launch it, and the activity setup that owns the lifecycle scope cannot. Inside the retry loop it calls restored(activity, base, recovery) on Dispatchers.IO. It then calls downloadedTemplate(activity, template, restored) for any template that comes back. Those helper names are unclear and probably no longer resolve now that the surrounding code is being reorganised. I plan to make the function internal rather than public, which keeps it module-scoped. I will point it at restorePairingResponse and ensureDownloadedTemplateAssets. The file also needs to import MainActivity.Companion.applyOrientation and applyTemplateResponse, which the rest of the function probably uses to apply the restored state.

The behaviour should not change. An asset download failure still does not fail the restore; the catch keeps cached assets and records the error. The endpoint still has its trailing slash trimmed. I still need to check that both renamed helpers exist with matching signatures and return types, and that those companion members are visible from here. A test should pin down that a successful restore applies the template even when the asset download throws. It should also check that the loop stops once the scope is cancelled.